The comments in the generated model classes, OrderItemModel_ among them, refer to methods by opaque names such as T1 and Z1. A reader can't tell which calls are meant, so the documented ordering of listeners is hard to trust. The comments should name the real methods.

In OrderItemModel_, onVisibilityStateChanged notifies onVisibilityChangedListener when it is set. Its comment says this happens before "super.T1" runs. handlePostBind calls onBoundListener.onModelBound first, and its comment says this happens before "Z1" gets the during-bind message. Neither T1 nor Z1 matches any method a reader would recognise. In context, the super call inside onVisibilityStateChanged is plainly super.onVisibilityStateChanged. The during-bind message probably goes to validateStateHasNotChangedSinceAdded. I use those names.

This is a comment-only edit, and no behaviour or call order changes. The same placeholders appear in sibling models such as OrderProgressModel, OrderDetailDeliveryTileModel, OrderDetailOverviewModel and OrderDetailTileModel, and P1, standing for onMutation, appears in OrderProgressModel and OrderDetailDeliveryTileModel. They need the same wording so the generated classes stay consistent. No test is needed beyond confirming that the classes still compile unchanged.